On the login screen, the editor-action handler for the mobile number field is named onEtPassAction, so it reads like a password handler even though it is bound only to etMobile. The handler should carry a name that matches the field it serves, so readers and maintainers are not misled.

Right now Login annotates onEtPassAction with @OnEditorAction for R.id.etMobile. When the action is IME_ACTION_DONE it calls onClickGetOtp. In Login_ViewBinding, the lookup for etMobile lists "method 'onEtPassAction'" in its description string. Its OnEditorActionListener forwards to target.onEtPassAction. The behaviour is correct. The only problem is the name, which points to a password field that this handler is not tied to. That makes the code harder to follow, and a future password action could get tangled up with it.

The fix is a plain rename to onEtMobileAction, keeping the same signature and body. The binding class calls the method by name, so it has to change at the same time. That means the listener call and the description string in findRequiredView, which then matches the new name. The text watcher and the field casts stay as they are. I still need to search for any other callers of the old name. A test should check that pressing Done on etMobile still triggers onClickGetOtp.